The comments on the import merge and on SyncRecord.copyWith say that mask 123 keeps the incoming record's own group. That is wrong, and anyone reading them is misled about which group an imported record ends up with. The comments should describe what the code actually does.

When an incoming record wins the merge in ImportRecordsCoroutine (no existing entry, or existing.modifiedAt <= incoming.modifiedAt), it is stored as SyncRecord.copyWith(incoming, group, 0L, false, 123). copyWith keeps the record's own group only when (mask & 4) != 0. But 123 is 0x7B, and its binary form 1111011 has the 4 bit clear. So the stored copy takes this import's group argument. Of the three masked fields, only time (0x20) and the deleted flag (0x40) come from the incoming record, which means only 0L and false go unused. The comment here and the one inside copyWith both claim bit 4 is set, and they contradict the code.

I am fixing the wording rather than the mask. Every reading of the code points to the import's group being the intended result, and changing 123 would change behaviour. The header comment on copyWith, which lists the meaning of each bit, is already right, so it stays as it is. A test should pin down that a record imported through this path carries the import's group, together with its own modifiedAt and deleted flag.